The compiled CFML page classes no longer build. They import HTMLEditFormat from lucee.runtime.functions.string, but that class now lives in lucee.runtime.functions.displayFormatting. They also declare PageException on the udfDefaultValue override. The classes should compile again against the current runtime.

Each of these page classes extends PageImpl and imports HTMLEditFormat from lucee.runtime.functions.string. The class is now in lucee.runtime.functions.displayFormatting, so the import has to change. The udfDefaultValue override here only returns defaultValue, but it declares throws PageException. Every sibling class is dropping that clause the same way, which probably means the superclass signature no longer declares the checked exception. An override that declares it would then fail to compile. Dropping the clause is the fix; wrapping or catching would only add noise.

The PageException import has to stay, because other methods in the file probably still use it. That needs a look. The same two edits go into every sibling page class, including files not listed, since any one that is missed still breaks the build. A test only needs to confirm that the module compiles and that a page using HTMLEditFormat still renders escaped output.